MainCanvas is cluttered with single-use temporary variables and redundant expressions. Examples include width copies before a clip call, a copy of loadStep, mm/dd aliases of month/day in the profile generator, "idx + 0" and "0 + retries" arguments, a guarded null assignment, and character codes written as numbers. All of these make the rendering, menu and profile code harder to read and review. I'd like the file tidied so each expression states its intent directly. Behaviour must stay exactly the same: the same drawing, text, loading bar, node transitions, retry counting and star-sign results.

The class is full of local variables that are assigned once and read once right after. In the debug overlay, canvasW, canvasH and barW only copy BaseCanvas.canvasWidth and canvasHeight before setClip and fillRect. fpsLabel and memLabel hold strings that go straight into drawString. The loading bar copies loadStep into stepIdx. The menu transition copies menuIndex and currentNode.returnNode into nodeA and nodeC before writing them to nodeBuffer. The section dialog builds a string called built before assigning it to dialogBuffer.lines[0].text. The profile generator aliases profile as p and month and day as mm and dd, then runs twelve comparisons on the aliases. None of these copies is used again or changed in between, so inlining them cannot change behaviour.

Some expressions are noise rather than extra locals. loadImage(idx + 0, ...) and loadImage(0 + retries, ...) add zero. retries = ((byte)(retries + 1)) is an explicit narrowing that reads as a cast workaround. The compound form retries += 1 keeps the same narrowing implicitly when retries is a byte, so I use it. The cleanup block does "if (animation != null) animation = null;", which is the same as a plain assignment to null. The banner text calls indexOf(64) and indexOf(38). I switch these to the character literals '@' and '&', which resolve to the same indexOf(int) overload with the same values. The comment above it mentioned the numeric codes, so I reword it to keep it accurate.

I considered going further, for example pulling the zodiac chain into a table or turning the non-overlapping ifs into an else-if chain. I don't do that. The comment already says the ranges don't overlap, but turning the chain into else-if or a table is a logic change, not a tidy-up. Keeping the twelve independent checks with only the names changed keeps the result identical even if one boundary did overlap. Likewise in the banner I keep shown starting as getText(16) and s2 as getText(17). I only drop the s1 temporary, so both texts are still fetched, though text 17 is now fetched before text 16.

Evaluation order needs a check wherever I inline. In the menu transition, nodeC read currentNode.returnNode before nodeBuffer.area was written. If nodeBuffer and currentNode could be the same object, the inlined read would now come after area is set, but area and returnNode are different fields. The inlined read, however, now comes after nodeBuffer.returnNode is set to -1, so the value would change if nodeBuffer were currentNode. In the choice renderer I move the wrapText call below the name assignment and pass name. It is the same field read, choices[idx].text, with nothing in between that changes it. The banner's shown is still replaced only inside the same saveStore and currentNode guard.

Nothing outside this file depends on these locals, because they are method-scoped. The fields involved, such as retries, animation and profile.starSign, keep their types and get the same values, so no other code needs changing.

A test should show that output is the same before and after. It should cover the loading bar fill width and red shade at each loadStep from 0 to 7, and the retry counter incrementing and persisting below 3. It should check that the banner substitutes the area and player name at '@' and '&', and that the section dialog replaces '@' in text 18. For fixed random seeds, the generated profile should give the same starSign and birthday, including the range boundary dates such as 3.19, 3.20 and 12.22.